MarketScreen is supposed to show guests a floating "Log in" banner once the list has scrolled past its top, with a tap taking them to the login screen. Nothing currently renders that banner, so guests never get that prompt. The banner should appear only while it is meant to be visible.

MarketScreen already calls out to a guest banner from its list. It passes a visibility flag, a modifier, a click callback, the composer and a changed mask, but no class has that shape, so there is nothing to render. I'm adding a small holder inside MarketScreen with a static show method that matches the call. It opens a composer group with its own key and closes it with u(false) either way. Only when visible is true does it draw the existing app.auth.AuthUtils.primaryButton with the label "Log in", enabled, forwarding the modifier and onClick.

I'm reusing primaryButton rather than writing a new button so the banner looks the same as the app's other primary buttons. The group open and close pair has to stay balanced when visible is false, otherwise the composer's slot table gets out of step. A test should check that the button composes only when visible is true, that clicking it calls onClick, and that toggling visibility leaves the composition consistent.